The background music is only checked on the landing page. Today the tests confirm that the landing page starts the looping track and that its four buttons open the right screens. Nothing checks what happens to the music on any other screen. A player who leaves the app from game modes, grid setup, a game against the CPU, the scorecard, help, info or results should not keep hearing music. When they come back, the music should start again. I want every screen held to that rule, so that a screen that forgets to pause or resume gets caught.

The landing page test currently does its own setup. A @Before method nulls LandingPage.mediaPlayer and installs a ShadowMediaPlayer media info provider. The test builds LandingPage with Robolectric and reads the next started activity through shadowOf. Other test classes are now being written (for Results, PlayCpuSv and grid setup in start), and they all need the same groundwork. That means a launched landing page, a way to open an arbitrary intent as a controller, a helper that builds a mode intent carrying the play mode extra, and a helper that returns the next started intent. That groundwork belongs in a shared ScreenTest base class. This test should extend it and use landing, open, mode and started instead of repeating the setup. The reset of the static player probably moves there too. That is worth confirming, because a player left over from an earlier test would make isPlaying meaningless.

The existing click test keeps its assertions: the player is playing and looping, and bPlay, bHelp, bScorecard and bInfo open GameModes, HelpEntrance, Scorecard and Info. The only change is that it uses the shared landing page and started().

The new test walks a list of intents: LandingPage, GameModes, start in play_cpu_sv mode, PlayCpuSv in play_cpu_dm mode, Scorecard, HelpEntrance, Help, Info and Results. For each one it opens a controller and asserts the player is playing. It then pauses the controller and asserts the player stopped, and resumes it and asserts the player is playing again. I pass the intent's toString as the assertion message so a failure names the screen. Driving pause and resume through the controller exercises each activity's real lifecycle callbacks. Calling mediaPlayer.pause() directly would only test the player, not whether every screen wires it up.

Some screens need extras to survive onCreate. Results reads ResultTransferred, GameMode and SecondPlayer, plus the two integer lists myArrayList and otherPlayerArrayList, so I give it a won SV game against the CPU with empty lists. PlayCpuSv and start need their play mode, which mode() supplies. Opening PlayCpuSv directly, without filling a grid first, may depend on static state from start. I need to check that it still reaches onResume. If any screen lacks pause or resume handling, this test should fail for that screen, and the fix goes into that activity.